On the camera detail page, turning to landscape does not behave consistently. The landscape layout and the live stream should follow the page's real orientation, whether the user taps the full-screen button or rotates the phone, and the live view should keep playing through the turn instead of stopping. Pressing back while in landscape should return the page to portrait, not leave it. Choosing a new video quality from the level panel should reach the camera and the stream should keep playing, rather than the choice being dropped.

Today the landscape state lives in the `fullScreen` flag. `enterFullScreen` sets it, requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, hides the bars and calls `setLandscape(true)` on both handlers; `exitFullScreen` does the reverse. `onConfigurationChanged` only copies the orientation into `fullScreen`. `isPreviewing` returns `fullScreen`, and `hideOverlayLayout` and `onBackPressed` both branch on it. The handlers are told about the layout only through the two full-screen methods, so a turn that does not go through `enterFullScreen`, such as the sensor rotating the page, probably leaves them in the wrong layout. The handlers also appear to stop the current window when they switch layout, so the stream dies on the turn.

I want the actual configuration to be the single source of truth. `onConfigurationChanged` becomes the one place that calls `setLandscape` on `liveViewHandler` and `playbackHandler`, whatever caused the turn. `isPreviewing` reads `resources.configuration.orientation`, and `hideOverlayLayout` uses it, so the overlay choice matches the screen. The two full-screen methods then only flip the flag and the system bars. Orientation is left to the full-screen button and the sensor, and I still need to check that the button requests the orientation itself. Back in landscape requests `SCREEN_ORIENTATION_PORTRAIT` and returns; the configuration change that follows moves the handlers back. I am not keeping orientation inside `enterFullScreen`, because a path that the sensor can bypass is the cause of the mismatch.

To keep playback going, I read `isPlaying2` on the current window's controller before calling `setLandscape`, since that call stops the window. I count it only when `mode == MODE_PREVIEW`, and afterwards I call `liveViewHandler.startPlay()`. `onConfigurationChanged` can run before the lateinit `liveViewHandler` is set, so I return early if it is not initialized.

The quality switch has a related problem. `LiveViewHandler` stops the window through `onWindowsStopped` before calling `setStreamType`, but the switch command replays the stream itself and a window that is already stopped refuses it. That stop call has to go.

The tests should check four things. Tapping full screen and then changing the configuration leaves the same page in full screen, with the live controller playing again; this needs a wait, because the restart is asynchronous. Back from landscape requests portrait without finishing the page. Picking level 2 on the panel sets the camera's video level to 2 while the stream is still playing.